Many tests seed the app's configuration by writing config.xml by hand. Each one opens the file through the app context, writes the XML bytes and closes the stream. This boilerplate is repeated everywhere and is easy to get slightly wrong. Tests should be able to set the configuration XML in one step on the test host.

Right now WisprUiTest calls host.app.openFileOutput("config.xml", 0), writes the XML string's bytes and closes the stream before host.start(). This three-line pattern appears in WisprLoginTest, WisprSmsTest, StartTest, ActivationTrialTest, DataCounterTest, OperatorMessageTest, LibraryCallsTest and EmsRun too. Since AndroidHost already owns the app, the right home for this is a config(String) method on AndroidHost. Then each test states only the XML it needs. I considered a static helper in a test utility class, but hanging it off the host reads more naturally and keeps the file name in one place.

In this test the call comes before host.start(), as the manual write did. Once it is in, the FileOutputStream import becomes unused. I drop that import here and in the other tests, except LibraryCallsTest, which still writes hotspots.kml with its own stream. Some callers, such as StartTest and EmsRun, reload ConfigXmlParser right after writing, so the helper should only write the file and leave the reload to them. The existing tests already cover the behaviour: if the written config is wrong, the wispr flow here won't engage.